When a drag-and-drop session starts, no target ever accepts it. The start traversal always clears each node's active target and never marks the session as handled, so drop targets cannot take part. Each eligible target should be asked whether it wants the session, and the session should count as handled when at least one accepts.

In the kind 0 branch of DragTraversalLambda, nodes where m_3 is false are skipped. For the rest, a leftover activeTarget is reported through c3.a_2.h, then activeTarget is set to null and handled.element is assigned to itself. That is a no-op, so the session-start traversal can never produce a target or flip the handled flag. The secondary constructor takes a DragInfo but throws it away, passing only kind and handled to the primary constructor. So the branch has no drag info to give to the node's start callback, node.owner.

I'll keep the DragInfo by adding it to the primary constructor, defaulting to null so other kinds keep their current calls. The secondary constructor will forward it. The branch then sets activeTarget to owner(dragInfo), where a null result means the node declines. It ORs handled with whether activeTarget is non-null, so one accepting node is enough and later refusals can't undo it. The `!!` relies on kind 0 only being built through the secondary constructor. Callers of the primary constructor with kind 0 probably need a check. The leftover-target report stays, but the value is now replaced rather than cleared. Tests should cover three cases: one accepting node among several refusing ones sets handled to true, all refusing leaves it false, and each accepting node keeps its own returned target.